Submitting a score under a player name that contains a space, such as "Ann Lee", does not get stored correctly, while single-word names work fine. Names with spaces and other special characters should upload and be stored exactly as the player typed them.

Right now the upload URL in BZ2Leaderboard is built by concatenating the raw name straight into the query string of new_score.php, alongside score, category and key. A name with a space, an ampersand, or non-ASCII characters therefore produces a malformed request, or one the server parses into the wrong fields. The score and category values come from Integer.toString, so they can't carry such characters. Only the name needs fixing.

I'll pass the name through URLEncoder.encode with UTF-8 when placing it in the query string. The UnsupportedEncodingException import probably means the surrounding code already handles that checked exception, but I should confirm. The hash input stays the raw name concatenated with t, s and the salt. The server probably decodes the parameter before checking the key, so hashing the encoded form would likely break matching. That's worth confirming. The leaderboard test should submit as "Ann Lee" and expect the stored confirmation to echo "Ann Lee" back intact.